The in-app updater misreports downloads. It announces success as soon as the server responds, before the APK is written, so a write failure or a missing external files directory still shows "downloaded" and may leave a truncated APK behind. Cancelling the download also leaves its notification on screen. Separately, a version segment with no digits at all (for example "beta") makes the version parse throw instead of being handled. The updater should report success only when the file is fully saved, report failure otherwise without leaving a partial file, clear its notification on cancel, and tolerate non-numeric version parts.

In onSuccess the handler gets MSG_DOWNLOAD_SUCCESS first thing, and only after that is the external "apk" directory resolved and the body written through an Okio sink. If getExternalFilesDir returns null the method just returns after success was already posted. If writeAll throws, the exception is printed and nothing else happens, so the UI says success and a partial file stays at apkPath. The ResponseBody is never closed either. I'll keep a saved flag. I post success only after writeAll and an explicit flush, and I post MSG_DOWNLOAD_FAILED on the null-directory path and in the catch when saved is still false. In finally I close the response body and, once the sink is closed, delete the file if it was never completed. Posting success after the flush rather than after the chmod step keeps a chmod failure from being reported as a failed download, because the file itself is fine.

In the cancel path, the code already gets the NotificationManager from the activity, but it never removes the progress notification, so I'll cancel NOTIFICATION_ID right there.

The version parser strips non-digits when a part is not all digits. A part like "rc" becomes an empty string, and Integer.parseInt throws on it. Returning 0 for an empty result makes such parts compare as zero. Tests should cover that parse case, a write failure giving one failed message and no leftover file, and a normal download sending success only after the file is complete.